Asking the game to send an email on a device with no mail app crashes it, because starting the mail intent throws and nothing catches it. The call should quietly do nothing in that case. Once a mail app is present, it should still open a prefilled message as it does now.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto: address, subject and text, then calls me.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. The native side calls this and cannot handle a Java exception, so the game dies. I could check the package manager for a resolver before starting, but that duplicates Android's own lookup and can disagree with it. Catching ActivityNotFoundException around startActivity and logging it is smaller and covers exactly the failing case. The result is still a no-op for the game either way.

The test in GameCallsTest should pin down both paths. First it turns on Robolectric's activity checking through shadowOf(application).checkActivities(true), so an unresolved intent throws the way it does on a real device. Then it calls sendEmail and expects no exception. Then it turns checking off and calls sendEmail again, and the existing assertions on the next started intent (action SENDTO and so on) keep holding.